When a network request on the minikit sowing details screen fails, nothing happens. The failure callback is empty, so the user gets no feedback and may keep waiting or assume the data was saved. The screen should show a clear message telling the user the request failed and to check their connection and retry.

Right now `onFailure(Object data, Throwable throwable, int requestCode)` in `MinikitSowingDetails` has an empty body. Every failed call on this screen is swallowed silently. The activity already uses `UIToastMessage` elsewhere, probably for success and validation messages, so showing a toast with `UIToastMessage.show(this, ...)` fits the existing feedback style. I use one generic message for every `requestCode`. Branching per request would let me tailor the wording, but a single "request failed, please check your connection and try again" covers the common case without guessing at each endpoint's meaning. I leave `throwable` unused for now. Whether the callback runs on the main thread is something I still need to check before relying on a toast from it.

Separately, the image filename code uses `SimpleDateFormat` by its bare name. I am qualifying it as `java.text.SimpleDateFormat` so there is no ambiguity with any other import of that name. The output format "yyyyMMdd_HHmmss" stays the same. A test should force a request failure and assert that the toast appears.